The PrintSettings singleton stores the division (Table1) and warehouse (Table2) arrays returned by the server under label-printing names such as labelColumns and labelItems. Anyone reading code that fills warehouse dropdowns from "label items" is misled. These stores should carry names that say what they hold.

In talep_fis, the response handler reads "Table1" and "Table2" from the returned JSON. The inline comments call these DIVISIONS and WAREHOUSES. The code still stores them through setLabelColumns and setLabelItems. Elsewhere, depotransfer and malcikis read getLabelItems and pull NR, NAME and DIVISNR to fill warehouse filters, so the data is plainly warehouse rows. The orientation field is also misnamed. deposerilot uses it to decide where serial/lot data comes from, and labelValues is a similar case. I am renaming the accessors in PrintSettings rather than adding aliases beside the old ones. Aliases would leave two names for one slot and keep the confusion alive.

This is a pure rename, so behavior must not change. Every caller has to move together: talep_fis, sayimfis, depotransfer, malcikis, malgiris, sevkiyat (through its session reference) and deposerilot. I will grep for any remaining users of the old names. Compiling the project catches any that are missed. A quick manual check is enough: open depotransfer and malcikis after a data load and confirm the warehouse filters still list the same NR/NAME entries.